Tapping an order in the bonus history details screen does nothing. Users expect it to open that order's status screen, the same way active orders do, so they can see how the order that earned or spent bonuses is progressing.

Today the bonus history details fragment only renders the bonus action details through updateBonusActionDetails. The presenter has no handling for an order tap, and the view has no way to navigate. The order status screen probably takes its checkout id from service data rather than an argument. So the presenter's onOrderClicked should first store item.orderId through serviceDataRepository.setCheckoutId and then ask the view to open the screen. In the fragment, openOrderStatusScreen just calls presenter.router.navigateTo(Screens.orderStatusScreen()), which needs the Screens import. This mirrors what the active orders module does.

The view method uses SkipStrategy so the navigation is not replayed when the view reattaches after a config change. I still need to check that the presenter's router is accessible from the fragment. I also need to wire the click on the order row in the layout. A test should confirm that the checkout id is set before navigation happens.